The deposit presenter fails to compile because two different classes named Observable are imported at once: the data-binding one and the RxJava one. The deposit submit flow should build and behave as before, with both types usable in the same class.

Right now DepositLastPresenter imports androidx.databinding.Observable and io.reactivex.Observable side by side. Java cannot import two types with the same simple name in one file, so the build fails before anything runs. In onSubmitClick, after the guard that returns on an empty amount, a local of type Observable<BaseModel<Object>> holds the API call. That local is clearly meant to be the RxJava type. The data-binding import probably backs the property-change handling used elsewhere in the presenter, such as the logic that drives submitEnabled.

I'll keep the data-binding import and drop the RxJava one. The single RxJava use in onSubmitClick then gets the fully qualified name io.reactivex.Observable. The other way round, qualifying the data-binding uses instead, looks like more edits and would clutter the binding code, though I still need to check how often each is used. Nothing else in the class should need to change. A test only needs to confirm that the module compiles, that an empty amount still sends nothing, and that a valid amount still subscribes the call through its callback.